The playback connection's accessor for total track length is named getDurationPositionInSeconds, which reads as if it returns a position rather than the lesson's length. It should get a clear name that matches what it returns, so callers aren't misled.

Right now PlaybackServiceConnection offers getCurrentPositionInSeconds and getDurationPositionInSeconds. The second one returns _lessonPlayer.getDuration() / 1000, or 0 when there is no player. That is the total length, not a position. The word "Position" probably came from copying the neighbouring method's name. I'll rename it to getDurationInSeconds and leave the body as it is, so the null fallback and the integer division stay the same. I'm not keeping the old name as a deprecated alias. It's an internal class, and an alias would only keep the confusing name around.

Every caller has to move to the new name. Inside this class, the progress runnable reads the duration and passes it to _onProgressListener.onProgress, so it needs updating. ViewLessonActivity does the same when it refreshes the play/pause state. Any other callers in the project still need a search. A test should check that getDurationInSeconds returns 0 when there is no player and returns the player's duration in whole seconds when there is one.